The loyalty punch screen can stop loading. Sometimes pull-to-refresh spins forever, and offers stop paging in. This happens when the device is offline, when the point-balance request fails, when an offers page request fails, or when the user leaves the screen while offers are still loading. Refresh should always stop its spinner, a failed page should be retried later, and a new refresh should start again from the first page.

Today `onDestroyView`-style cleanup clears only the point balance listener. The app offers listener stays attached to `appContentService`, and `isLoading` can stay true. After that, the scroll-based pager thinks a request is still running and never asks again. When fetching offers throws `IncentivioException`, `isLoading` is reset but the page counter is already advanced, so that page is skipped. In `loadPointBalance`, an exception only calls `makeUIShowHide(false)` instead of going through the normal error path, `onPointBalanceServiceError`. With no network the alert appears, but `swipeLayout` keeps refreshing and `isPointBalanceLoaded` never becomes true.

My fix: clear the offers listener and reset `isLoading` during teardown, step `paging` back one page when the offers call throws, and route the point-balance exception to `onPointBalanceServiceError`. In the offline branch I stop the spinner and mark the balance as loaded. On refresh I drop `paging` only when no load is in flight, so I don't race a running request. Tests should cover: refresh while offline stops the spinner, a failed page is requested again, and refresh restarts from the first page.